Code that reads and writes user preferences (uid, major id, last show time of the mistakes tip, JSON sync codes, image URL) gets the shared Preference object through an accessor with an unclear numbered suffix, getInstance_2(). The bookshelf screen and the login, order, book verify, major selection and question sync code all use it. Everything should go through the ordinary Preference.getInstance() accessor, so there is one obvious way to reach the preferences and no doubt about which store a value comes from. Behaviour must stay the same: logged-in state, chosen major and the once-a-day tip must all keep working.

Right now the bookshelf fragment calls Preference.getInstance_2() for everything it needs from stored settings. In showCleanDrawbackView it reads readLastShowTime and readUID, compares the date with today in yyyy-MM-dd form, and returns early if the tip was already shown today or the uid is empty. It passes readUID to the mistake count queries and writes writeLastShowTime at the end. The same accessor supplies readMajorid as the classIDs parameter of the order-book request, and the uid for getLastMisQues, getMyQuestionsFromDB and the question-loading loop. The suffix on the accessor name tells a reader nothing. With two entry points to the same settings, it is unclear whether they share one store, and every new caller has to guess which one to use.

I plan to point every caller at Preference.getInstance() and change nothing else: same read and write methods, same arguments, same control flow. I could keep getInstance_2() and leave the callers alone, but the unclear name would stay in more than thirty call sites across the app. I could also add a second alias, but that only adds a third way to reach the same object. A straight rename at each call site keeps the change mechanical and easy to review.

The main risk is the data, not the syntax. getInstance() has to return an object with all the methods these callers use: readLastShowTime, writeLastShowTime, readUID, writeLastUID, writeImageUrl, readMajorid, writeMajorid, readJsonCode and writeJsonCode. It also has to be backed by the same underlying store that earlier versions wrote to, and I still need to check that. If it reads a different store, readUID comes back empty after an upgrade. showCleanDrawbackView would then quietly return, the user would look logged out to the mistake services, and readMajorid would send an empty classIDs. showCleanDrawbackView also calls lastDateStr.equals(...) directly, so readLastShowTime must still never return null through the new accessor. Likewise, processUpdateTime in ExamMyQuesService calls .equals on the JSON codes and must not receive null from readJsonCode.

The same rename has to land everywhere in one go, or reads and writes could split across the two accessors. That covers LoginActivity (writeLastUID, writeImageUrl, classIDs) and LeadMajorActivity, where startMain clears and writes the major id. It also covers OrderActivity, BookVerifyActivity, QuestionDataFactory, MyQuesUtil, ExamMyQuesService and the other order-book caller. Afterwards I will search the whole project for any remaining getInstance_2 calls.

A test should check the round trips through the single accessor. A uid written at login must be what readUID returns in the bookshelf and the sync service. A major id written by startMain must appear as classIDs in the order-book request. The tip must show once, and a second call on the same day must return early because writeLastShowTime stored today's date. An upgrade-style check, with values already in storage before the first call, would confirm that the new accessor sees existing data.